The restore thread passes bare integers to the backup controller and the registry: 1 to ask whether a restore session is still resumable, and 3 to fire the post-restore callback. These magic numbers hide intent and break silently if the numbering changes. The calls should name what they mean.

In Restore's run path, a successful restore calls isResumable(1) to decide whether to unregister the "RESTORE" connection-status notification. When the restore state is COMPLETE, it calls performCallback(3, rService, false) to run the post-restore hook. The only thing tying 3 to "post-restore" is a comment, and nothing explains 1. If the controller or registry ever renumbers, these calls quietly check the wrong session type or fire the wrong hook. I want to replace the literals with the named constants that already exist: BackupController.TYPE_RESTORE and BackupRegistry.CALLBACK_POSTRESTORE. Defining local copies in Restore would just duplicate the numbers. I probably have to check that those constants hold 1 and 3, so that behaviour stays identical.

The class needs an import for BackupRegistry. I still need to check whether BackupController already resolves in this file, through the same package or an existing import, or whether it needs one too. No logic changes. A test only needs to confirm that a completed restore still triggers the post-restore callback and unregisters notifications when the session is not resumable.